Activity request codes for the resume editors and pickers are raw numbers, 12305, 12306 and 12307, repeated across presenters, activities and tests. Some names are unclear too, such as `saveResume2` and `View2`. A caller and a result handler can quietly drift apart, so the codes and names should read clearly and stay in sync.

In the job-expect edit presenter, `handleActivityResult` only accepts a result when `requestCode == 12306`. `EditJobExpectActivity` opens the expected-city picker with that same literal. The same pattern repeats elsewhere: 12305 in the contact presenter and the location test, 12306 in the speed-resume job-expect presenter, 12307 in education. The only link between sender and receiver is a repeated number. `SpeedResumeKeys` already holds shared keys such as `EditAction`, so I'll put named request codes there. I won't give each class its own local constant, because the sender and the handler live in different classes. `REQUEST_CODE_EXPECT_CITY` replaces 12306 in every place.

`saveResume2` becomes `submit`. I'll update the interface in the contract and `EditJobExpectActivity.save()`. Other callers still need a grep. The values themselves must not change. A test should check that a city picked through `Navigator.openLocationExpect` with the constant still reaches `handleActivityResult` and gets applied.